ArgChecker has grown into a grab bag. It holds several near-duplicate helpers for the same job: more than one way to get a community's id, plus an "empty future" helper that belongs with the other future utilities. Callers in SwitchingObserver and elsewhere pick different names for identical behavior, which makes the code harder to read and search. Each caller should use one shared helper per job, placed where a reader would expect to find it, and runtime behavior must not change.

In SwitchingObserver, the invite title is set from community.inviteTitle only when session flag 21 is enabled for the community. The key for that check comes from ArgChecker.communityKey(community). Elsewhere the same gating style uses ArgChecker.getCommunityId for capability 77. These look like two names for one lookup, so I am settling on ArgChecker.communityIdOf and pointing both callers at it. Before I drop either old helper, I still need to check that communityKey and getCommunityId really return the same value for a community. If they differ, flag 21 would be evaluated against a different key.

The device-keys path is a separate case. When config 36313841134083166L is off, it falls back to ArgChecker.nullFuture() so that FutureUtils.combine still receives a second future and each user yields one combined future. That is a future concern, so it belongs in FutureCallbacks as emptyFuture(). The comment above the branch names the helper and has to change with it. The replacement must behave identically: an already-completed future whose result is ignored anyway, since the combine is transformed with IgnoreResult.INSTANCE. A future that never completes would hang keyFutures.

I'm keeping these as simple call-site swaps rather than making deeper changes in this file. Any other callers of the old names need updating before those names go away. A test should pin two things. First, the invite title stays null when flag 21 is off and equals community.inviteTitle when it is on. Second, with the config off, the combined future per user still completes.